The divider decoration that skips the line after a list's last row carries a horizontal mode: it stores an orientation and branches on it in both offset and drawing code. Our lists appear to be vertical only, so the horizontal path is probably dead weight that nobody exercises or tests. As part of a wider cleanup of unused code, the decoration should support only vertical lists, with dividers under every row except the last. Its constructor signature should stay the same so existing call sites keep compiling. Behaviour for vertical lists must not change.

Right now the decoration keeps mOrientation from its constructor and compares it to LinearLayoutManager.VERTICAL twice. In getItemOffsets, when a divider is set and the view is not the last, vertical mode reserves the drawable's intrinsic height at the bottom. Otherwise it reserves the intrinsic width on the right. In the drawing loop, vertical mode places the divider at the child's decorated bottom plus translationY, spanning the parent's width inside its left and right padding. Horizontal mode does the mirror image along the right edge. The class comment already promises dividers "between the rows", which only fits the vertical case.

I'm keeping only the vertical branches and dropping the field and the LinearLayoutManager import. I'm leaving the constructor's Context and orientation parameters in place even though neither is used. Changing the signature would mean touching every call site for no gain, and the parameters are harmless. The doc comments get updated so nobody thinks orientation still does something. Most of the code stays as it is: the null-drawable and isLast check, setDrawable, the skip over the last child in onDraw, and the getDecoratedBoundsWithMargins call.

The real risk is a caller that passes HORIZONTAL. After this it would silently get bottom dividers instead of side ones. I need to search the project for every construction of this decoration and confirm each one passes VERTICAL before I rely on this. The same cleanup also removes an unused tvSubmit binding in the feedback activity and its generated ViewBinding. There the submit view stays wired to onClick through the binding, only without the field. Other unused bits may go in the same pass.

A test should pin down the vertical behaviour. With a drawable set, every item except the last gets a bottom offset equal to the intrinsic height, and the last gets zero. With no drawable, every item gets zero. Drawn bounds should run from the parent's left padding to its width minus right padding, and end at the decorated bottom adjusted by translationY.